The show-profile failure callback is built as an inline anonymous Runnable, repeating the same "log the callback, then notify the listener on the main thread" code found in several auth flows. It should become a reusable named unit, with unchanged behaviour for callers.

Right now, when `resultApi.isFailure`, `ShowProfileResultHandler` posts an anonymous Runnable to `AuthV4Impl.mainLooperHandler`. That Runnable calls `LoggerImpl.apiCallbackLog(AuthV4.TAG, fApiName, resultApi.toString())` and then `listener.onAuthV4ShowProfile(resultApi)`. The same shape shows up in the profile activity lifecycle, and the adult-confirm flow logs and notifies the listener directly without posting, and those are being moved to small named classes too. I want this call site handled the same way: post a named runnable built from `fApiName`, `resultApi` and `listener`. With that, this file no longer needs the `LoggerImpl` import.

I keep posting to the main looper rather than calling the listener directly. Callers may rely on the callback arriving on the main thread and after the current work finishes. The new class has to log exactly once and pass the same `ResultAPI` instance through. The success branch and the session handling stay untouched. A test should pin down three things for a failed result: the listener gets that result, the callback log entry is written, and both happen only after the handler's queued runnable runs.